ImageHelper no longer compiles. App's singleton is now reached as a Kotlin property, `App.instance`, and the `App.getInstance()` call is gone. Both `loadImage` overloads need to build again and behave exactly as before. Image loading is used across the UI, so the break blocks the whole build.

Both `loadImage` overloads in ImageHelper start Glide with `App.getInstance().baseContext`. This binds each request to the application context rather than the view's activity. Glide then loads the url with `ic_camera` as both the placeholder and the error drawable. The Uri overload returns early on a null Uri, which leaves the current image in place. App now exposes its singleton as the `instance` property, as another call site already uses (`App.instance` in SendMessageToFlutter). That means the getter call no longer resolves here.

The fix is to switch both overloads to `App.instance.baseContext`. I keep the application context on purpose, so I don't pass `imageView.context` instead, which would tie requests to the activity lifecycle. Nothing else in the helper changes. The null-Uri early return and the String overload passing a nullable url straight to Glide stay as they are. Any other file still calling `App.getInstance()` probably needs the same update, and that still needs a look. A check should confirm that the placeholder and error drawable still appear and that a null Uri leaves the image unchanged.